The product card binders and related listing code call two helpers through names that say nothing about what they do. One is used to mark a product's grocery type on an image view. The other holds the application object and a few listing utilities. Anyone reading code such as `c_2.d0(thumbnail, sku)` or `d_2.g_3?.getString(...)` has to open the helper to understand it. I want these helpers and their members to have descriptive names at every call site, with no change in behaviour.

Today `ProductCardBinder` imports `c_2` and `d_2` from `com.bumptech.glide`. It falls back to `d_2.g_3?.getString(R.string.invType) ?: ""` when the PLP config's `invTypeArray` is null or blank. It does the same with `R.string.txt_mrp_tax` for the MRP tax message. It calls `c_2.d0(thumbnail, sku)` to show the grocery-type mark. The comment above the invType fallback also names `d_2.g_3`, so it reads as noise. None of this is wrong in logic; the problem is purely readability.

I'll rename `c_2` to `ListingProductHelper` and its `d0` to `showGroceryTypeMark`, after what it does at these call sites. I'll rename `d_2` to `SharedAppState` and `g_3` to `application`, since it is a nullable object that resolves string resources. I'm keeping the package `com.bumptech.glide` as it is. That name is misleading too, but moving the classes would touch far more imports and belongs in a separate step. The nullable access and the `?: ""` fallback stay exactly as they are, so a null application still produces an empty string. The comment gets updated to name the new field.

This is not a local edit. `VariantCardBinder`, `HomeTabsAdapter`, `ProductCardController`, both `ProductCardViewHolder` classes and `ProductCardAdapter` use these names, some through fully qualified references. They also use other members such as `bindInventoryBadge` and `getProductImageList`, which keep their names on the renamed class. I still need to search the project for any remaining references, including reflection or ProGuard rules. Behaviour doesn't change, so a successful build is the main check. A test could still pin down that a blank `invTypeArray` falls back to the resource string, or to an empty string when `application` is null.